The "hidden_room" gesture action opens the hidden apps screen by giving its class name as a hard-coded string. If that class is renamed or moved, the gesture breaks silently at runtime. The reference should be checked at compile time so such a break gets caught when building.

In GestureActionHelper, the "hidden_room" case builds an Intent with setClassName(launcher, "com.tellaria.tellaria.allapps.HiddenSpace") and starts it, then returns false like the voice search case before it. Because the target is a string literal, a refactor that renames or moves HiddenSpace leaves this line compiling while the activity lookup fails at runtime, and tools that follow class references probably miss the usage too. Using the Intent(Context, Class) constructor with HiddenSpace.class ties the reference to the real type. The package of the component stays the launcher's, as setClassName(launcher, ...) already did.

The only other edit is importing com.tellaria.tellaria.allapps.HiddenSpace, in place of an empty line in the import block. I'm assuming HiddenSpace is an Activity subclass declared in the manifest. I still need to confirm it can be seen from this package. A quick check is that triggering the hidden_room gesture still opens the hidden space screen.